When a side-page card (one that opens on the right of the strip) is showing and the screen saver comes up over it, nothing checks what happens after the user taps the screen saver away. The card should still close by itself on its normal timer once the main screen is back, rather than staying open indefinitely. This needs a test so a regression is caught.

The card strip tests already cover a left-side web card closing through its close button and the strip going back to rotating. Nothing covers the screen saver interrupting a card that is open. The scenario I want is the following one. Put the strip at ANDHERI, tap C5, and wait until a CardAdWebViewFragmentRight sits in right_framelayout. Then let the screen saver take over, dismiss it, and confirm the card still leaves on its own. I drive the screen saver through its real path: I shorten Constants.SCREEN_SAVER_TIMER_ON_MAIN_ACTIVITY_NEW to 1000, call main.onUserInteraction(), and wait until Device.top() is a ScreenSaverActivity. Starting the activity directly would skip the timer that actually starts it.

Because that constant is shared static state, I set it to 600_000 as soon as the screen saver is up. That keeps a second screen saver from firing during the rest of the test. I still need to check that 600_000 matches the usual value, or whether @Before should reset it, so other tests are not affected. Tapping screen_saver_iv should put MainActivity back on top, and I assert that right away. The last check waits until no right-side card fragment is found, with a 10_000 ms limit. That leaves room for the card's 5 s, but it does not pin down exactly when the count restarts. It only shows that the card does end.